Preference keys such as the login username, password, auto-login flag and per-user scan settings are spelled out as raw string literals across several activities and dialogs. One typo in any copy would silently read or write the wrong entry. Every place should refer to a single shared definition of each key.

In the feedback dialog, the user name sent with feedback is read from the application preferences by the literal key "com.dallario.tpan.login.username". The same literal appears in MasterActivity, MoreActivity and elsewhere. The password, auto-login and last-check-time keys and the per-user keys like "scan_state" are repeated the same way. Nothing forces these copies to agree, so a misspelling would only show up as a missing value at runtime. I will move the keys into one shared constants class, CONST, and point every call site at it. In MoreActivity I will also replace the hardcoded "main_pref" file name with TpanApplication.TPAN_PREFS_NAME. That is better than adding a private constant to each class, because the keys are shared across files.

Here the edit is just the import and the swap in the getString call. The default of "" stays as it is. Each constant's value must equal the old literal exactly, or users already logged in would lose their stored username and settings. A test should pin each constant to its previous string. I still need to check any remaining files that use these literals.